In the market share screen, the header open/close callbacks name their data parameter `modelx`. The name is unclear and does not match the `model` naming used elsewhere. It should read `model` so the listener is easier to follow and maintain, with no change in behaviour.

The anonymous listener passed when the header adapter is set up overrides onHeaderCloseClickListener and onHeaderOpenClickListener. Each takes a position and a MarketShareTopData argument named `modelx`. Each checks that marketShare_tl_adapter is not null and then forwards to onClosed or onOpen with the same arguments. The null check matters because, per the comment, the value adapter is assigned after the label adapter. The trailing "x" carries no meaning I can see, so a reader may think it is a different object from the row model.

I am renaming the parameter to `model` in both overrides and in the two forwarding calls, and nothing else. The types, the null guard, the Log.e call and the call order stay as they are. Because this is a local parameter inside an anonymous class, no other file needs to change. I should still check that `model` does not shadow an outer variable the callbacks rely on, although the method bodies only use the parameter. No behavioural test is needed: a build, plus a quick check that header open and close still expand and collapse the child rows, is enough.